The "see all" screen for very long chat messages still runs on the old in-house wrappers: a custom action-bar helper, home-grown disposable types, the old REST singleton, and the old binding-adapter utilities. The rest of the chat and feed-group screens are being moved to the standard AndroidX support action bar, RxJava's own disposables, and the TeamUp API client and utilities. This screen should be moved the same way. Its behaviour must stay the same: toolbar with an up arrow and the "see all" title, long-message loading, tag highlighting, and copying selected text to the clipboard.

Right now ChatVeryLongTextPreviewActivity installs its toolbar with setToolbar and gets an ActionBarHelper back from getActionBarHelper. It then turns on the up arrow and sets the title to the see_all string. It keeps its subscriptions in a CompositeDisposable and fetches the message through RestApi.INSTANCE.service.getLongMessage. Tag spans come from BindingAdapters.spannableFeedTags. When the selection action mode's copy is used, it calls BindingAdapters.copyContentToClipboard.

The screens being migrated alongside this one drop these wrappers. They use androidx.appcompat's ActionBar, io.reactivex.disposables.CompositeDisposable and Disposable, TeamUpApiClient, and TeamUpUtils. If this screen keeps the old types, the old wrapper classes stay around just for it. So I'm moving it over in the same pass.

The action bar is the one place that changes how things are wired. Instead of the helper, I call setSupportActionBar(toolbar) and read getSupportActionBar() into an ActionBar field. That only works if BaseTimelineActivity ultimately extends AppCompatActivity. I still need to check that before relying on it.

getSupportActionBar can return null in principle. Here it is read right after setSupportActionBar with a real toolbar, so I keep the direct calls as they are. The navigation click listener that calls finish stays as it is. For the network call I switch to TeamUpApiClient.instance.service.getLongMessage(roomIndex, chatIndex). I'm assuming it returns the same kind of ResponseBody stream, so the existing chain still lines up: map to string, observeOn, the "please wait" placeholder set in doOnSubscribe, and the subscribe handlers.

For the helpers, I use TeamUpUtils.spannableFeedTags, which keeps the same arguments. Clipboard copying becomes TeamUpUtils.copyContent(this, text). I should check that copyContent does exactly what copyContentToClipboard did, including any toast. The copy handler still returns false, so the TextView keeps handling the item too. The disposables field just changes type; the add/dispose calls should work the same.

Other things to check: BaseTimelineActivity must not still expose a conflicting setToolbar. Nothing else should read this activity's actionBar field expecting the old helper type. Any callers that are now the last users of RestApi, BindingAdapters or ActionBarHelper need a look.

A good test opens the activity and checks a few things. The toolbar shows the up arrow and the "see all" title, and tapping navigation finishes the activity. The preview shows "please wait" and then the tagged text. Selecting a range and copying puts exactly the selected substring on the clipboard.